The hand-maintained Micronaut introspection classes for the OS Management Hub model builders need to compile cleanly and read unambiguously. The introspection for UpdateScheduledJobDetails' builder refers to a bare `Builder` through a nested-class import. It also passes untyped `null` annotation metadata to `Argument.of` for generic List and Map arguments, which can leave the call's overload unclear to the compiler. Sibling introspection classes have similar problems. The wanted outcome is that every builder reference names its owning model class and every `Argument.of` call resolves to one intended overload. Behaviour stays the same.

Right now the introspection class for UpdateScheduledJobDetails' builder imports the nested `UpdateScheduledJobDetails.Builder` and uses the simple name `Builder` everywhere. That covers the return type of every `BeanMethodRef` except `build`'s, the superclass constructor call, the casts in `dispatch`, and the lookups in `getTargetMethodByIndex`. It already imports `UpdateScheduledJobDetails` itself, and `copy` takes that type. So the outer class is in scope either way. A bare `Builder` in a file that also pulls in `JsonPOJOBuilder` and the Micronaut introspection base types is easy to misread. It is also probably one name clash away from resolving to the wrong type. The sibling files show the same family of problems in a worse form, with imports written using `$` nested-class names that are not valid Java imports. So I want one consistent style across these classes.

I'll drop the nested import and write `UpdateScheduledJobDetails.Builder` at every use site. One option is to keep the import and only fix the broken siblings. That would leave this file as the odd one out, and it keeps the simple-name clash risk. Qualifying through the outer class is also what the CreatePrivateSoftwareSourceDetails introspection is moving to. It needs no new imports, because the outer class is already imported. The string type names passed to `Argument.of` stay in the binary `$Builder` form. Those are runtime type names, not Java references, so they remain correct.

The second issue is the generic arguments. For `operations`, `freeformTags`, `definedTags` and `retryIntervals`, the code calls `Argument.of(Class, String, null, Argument...)` to describe List and Map type parameters. A bare `null` in the third position can probably match more than one `Argument.of` overload. One takes annotation metadata before the type parameters, and a varargs form could take that `null` as just another type-parameter argument. Casting to `(AnnotationMetadata) null` pins the call to the metadata-taking overload, which is clearly what the code means. `definedTags` needs the cast twice, once for the outer Map and once for the nested `Map<String, Object>` value type. I need to be sure I don't miss the inner one. `AnnotationMetadata` is already imported, so the cast costs nothing.

Edge cases are few, but they matter. The method indices must stay exactly as they are. `dispatch` and `getTargetMethodByIndex` both switch on 0 through 10, and each `BeanMethodRef` carries its index. Only the type expression in each branch changes. The parameter classes in the reflective lookups must stay the same too: String, ScheduleTypes, Date, List, Map, and UpdateScheduledJobDetails. The `copyMethodMetadata` return type also gets the qualified name, even though its metadata is built from an `AnnotationMetadataHierarchy` and not a plain `DefaultAnnotationMetadata`.

Beyond this file, the ScheduledJob and CreateManagedInstanceGroupDetails builder introspections need their `$`-style imports removed. Their `AbstractInitializableBeanIntrospection$BeanMethodRef` references have to become `AbstractInitializableBeanIntrospection.BeanMethodRef`, with the outer class imported. CreatePrivateSoftwareSourceDetails gets the same qualified-builder treatment as this one. Other introspection classes in the package probably share these patterns, and they still need a look.

A test should check that each introspection loads and reports `UpdateScheduledJobDetails.Builder` as its bean type. It should check that `getTargetMethodByIndex` returns the right method for every index from 0 to 10. It should also check that dispatching through the introspection builds an `UpdateScheduledJobDetails` with the fields set. The List and Map method arguments should report the expected type parameters, including the nested `String`/`Object` pair for `definedTags`. Compiling the module is itself the main guard against the ambiguous overloads and the invalid imports.